The model classes' hashCode methods call hash-mixing helpers under several inconsistent names: mixString, mix, mixBoolean, hashInt and hashWith. They are also imported from different packages, such as app.compose.ComposeHelpers, app.util.ComposeHelpers and app.util.Strings. Consolidate Customer and the related models onto one shared helpers location with uniform naming, so hashing code reads consistently and stays easy to maintain.

Customer.hashCode currently mixes firstName through ComposeHelpers.mixString from app.compose, totalBookings through HashCombiner.mix, and isVerified through Strings.mixBoolean from app.util. The other models do the same job with yet more names, like hashInt and hashWith. The combining pattern is identical each time: an accumulator, the multiplier 31, and a field. Only the names, home packages and argument order differ. I'm moving ComposeHelpers into the helpers package and using one overloaded name, addHash, on both ComposeHelpers and HashCombiner, with the argument order unchanged. The boolean case goes through ComposeHelpers.addHash too, so Customer no longer needs app.util.Strings.

Whether hash values stay identical depends on the new overloads keeping the old arithmetic. I still need to check that for the String, int and boolean variants, including the null handling of the string overloads. Every call site in EarningEntry, Conversation, TherapistProfile, OnboardingRequirements and Order has to switch over. TherapistProfile's appendFields call is being renamed to appendPairs as part of the same tidy-up. A test should assert that equal Customer instances hash equally, that the hash is unchanged from before, and that a null gender still hashes as 0.